When the screen rotates while the "ask a question" dialog is open on a clinic's consultations, the recreated dialog no longer knows which clinic it belongs to. Submitting the question then posts for clinic 0 instead of the clinic the user picked. The same happens if the app is only stopped while a question is being sent. The pending request is dropped, so the user never sees the outcome and the dialog is left hanging. A question written after a rotation should still go to the right clinic. A submission in flight when the app goes to the background should still finish and close the dialog.

Today AddConsultationDialogFragment.newInstance only assigns clinicId and callback to fields. When the system recreates the fragment, for example after a configuration change, it uses the no-argument constructor and those fields come back as defaults. The javadoc says so: a recreated fragment has clinicId 0 and a null callback. Every callback use already guards against null, so the missing callback is tolerated. The missing clinicId is not, because the request then targets clinic 0. The fix is to put clinicId into an arguments Bundle under "ClinicID" and read it back in onCreate after super.onCreate. The framework restores arguments on recreation, which is exactly the mechanism for this. I keep the field assignment in newInstance as well. I deliberately leave the callback out of the bundle, since it is not parcelable, and update the javadoc to say that.

The second problem is lifecycle. onStop cancels everything tagged "update_cart_item_requests", so merely backgrounding the app, or the stop half of a rotation, kills a pending post. The user never gets a response and the dialog never dismisses. I move the cancelAll into onDestroy and call super.onDestroy after it. Requests still die before the fragment is truly gone, so no handler touches dead views, but a request that is only waiting while the app is stopped still gets its answer. The comment next to addToRequestQueueWithTag must now say onDestroy, because it stresses that the tag has to match.

That change brings an edge case. A response can now arrive after onSaveInstanceState, while the app is stopped, and a plain dismiss() there throws IllegalStateException for committing after state was saved. Every response path ends by dismissing: the success branch, the other-state branch, the JSONException catch and the error listener. All of them switch to dismissAllowingStateLoss. Losing that dismissal on restore is acceptable, since the outcome has already been handled. SendEmailDialogFragment has the same shape, with recipientEmail kept only in a field and cancellation in onStop, so it gets the matching treatment with a "ToEmail" argument. Separately, postSatisfaction's JSONException path currently never reaches the callback, and it should report onDownloadStatus(null, 0).

Tests should open the consultation form, recreate the activity, fill in the question, submit it, and assert that the post goes to the Paediatrics clinic (ID 602) with the expected outcome. A version without rotation should serve as a control. A matching test for the email form should rotate, send, and expect the success dialog title.